The mediation ad loader is still wired to the old auction loader types. It takes an `AuctionLoader` and an `AuctionRunner`, casts to `AuctionLoaderImpl` to register callbacks and start loads, and expects a `MediationStateController` and a non-generic `LifecycleEventDispatcher`. The rest of the mediation layer now uses the auction controller, the shared destroyable and dependency types, the generic lifecycle dispatcher, and a nullable ad unit id in `load`. Until the loader matches, the mediation module does not build together, and interstitial and fullscreen loading through mediation cannot be used. Please bring the loader in line with those signatures without changing how it behaves.

Today `MediationAdLoader` takes `adapter: AuctionLoader`, `adapterRunner: AuctionRunner`, `stateController: MediationStateController` and a raw `LifecycleEventDispatcher`. In `init` it casts the adapter to `AuctionLoaderImpl` and sets `listenerRef` to a new `AdapterCallbacks(this)`. `load` sets `AdState.Loading` synchronously and cancels any previous `loadJob`. Inside a coroutine it then builds the request through `auctionRequestFactory` and calls `load` on the cast adapter. The neighbouring code has already moved on. `AdapterCallbacks` casts `loader.adapter` to `AuctionController`. `AbstractFullscreenAd` declares `load(activity, placement: String?)` and uses `LifecycleEventDispatcher<*>`. The factory passes a `MediationDestroyable` where it used to pass an `AuctionLoader`. The loader is the one piece still on the old names.

I'm keeping the change to types only. The adapter becomes `MediationDestroyable`, the runner becomes `MediationDependencies`, the state controller becomes `AdStateController`, and the dispatcher becomes `LifecycleEventDispatcher<*>`. The two casts change to `AuctionController`, and `load` takes `adUnitId: String?` so it still overrides `AdLoader`. I could type the `adapter` field as `AuctionController` directly and drop the casts. But `AdapterCallbacks` already reads the field and casts it, and the factory hands over a `MediationDestroyable`, so I keep the broader field type and the casts, which matches the callers. The state controller cast to `StateController` stays, and it needs a check that `AdStateController` instances really implement it. The same goes for the adapter: whatever builds the loader must pass an `AuctionController`, or the cast in `init` fails when the loader is created.

The listener field on the controller is now `listener`, not `listenerRef`. I assume it still has a `set` method, but that needs confirming. The nullable `adUnitId` is not read in `load`, so null causes no trouble there. Tests should check three things. First, creating the loader registers `AdapterCallbacks` on the controller. Second, `load` sets `Loading` before the coroutine runs. Third, when a second `load` cancels the first before its coroutine runs, the factory and the controller's `load` are not called for the cancelled one.